Several trip tests open the 钓行 home screen by repeating the same three steps. Each one follows the app's link from a throwaway Activity, builds MainTripActivity from the started intent, and waits for the app to settle. TripFishDetailsTest and TripHomeTest each carry their own copy. The tests should open that screen in one common way, so the setup stays identical everywhere and changes in one place when the entry path changes.

In TripFishDetailsTest, the test first queues the replies the screens need. It then calls ActivityGoto.gotoFishTripActivity on a bare Activity built by Robolectric. Next it builds MainTripActivity from Steps.next(MainTripActivity.class) and calls Steps.settle() before tapping relativeLayout. TripHomeTest repeats this in several tests, and in one place it keeps the intent in a local variable and never calls settle. That uneven copying is the real problem: the setup drifts between tests.

Steps already gathers the shared helpers for the guide and trip tests, such as next, settle and ok. So I am giving it one helper that runs the link, builds the home activity and settles before returning it. Keeping per-file private helpers, as ShipHarvestTest does for its own master page, would still leave the trip files duplicating each other, so a shared helper fits better. The helper settles every time, which also changes the TripHomeTest case that skipped settle. I think that case should still pass: it goes on to wait with Backend.await for the activity's comment, and settling only lets the app's own work finish first. Replies must still be queued with Steps.ok before the call, because the home screen asks for its data while it is being built. Once the helper exists, this file no longer uses the Intent and ActivityGoto imports, so those go. The tests themselves should keep asserting the same things as before.